Several test classes repeat the same scaffolding. Each has a @Before that forces ButterKnife's debouncing click listener back on, and several bases and tests carry their own copies of a tap helper, a dialog-text helper and a recursive view search. The store locator test should lose its private ListView search and its debounce reset, and rely on shared helpers instead. Behaviour should stay the same. The goal is one place to fix these helpers rather than many drifting copies.

Today the store locator test's @Before does two things. It uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true, and it clears the recent pincode preference. The debounce reset is needed because ButterKnife ignores taps until its reset runs, and a new test's looper never runs the previous one. The FAQ, contact us, store pickup and scan-and-shop tests all copy the same line. ShopTestBase already imports DebouncingOnClickListener, so the reset probably belongs there once for every subclass; I still need to confirm it runs before each test. After that, this class's @Before only resets the pincode, and the ReflectionHelpers import goes.

For the popup, chooseFromPopup takes the last window root and walks it with a private find that returns the first ListView depth first. Rather than keep a ListView-only walker, I'll call a shared search that takes a predicate, passing an instanceof ListView check. That keeps the depth-first, first-match behaviour. I need to confirm the shared version returns null when nothing matches, as the old one did. The click helper moves up into ShopTestBase alongside texts(DialogFragment) and dialog(Activity, Class), so the copies in MasterTestBase, CoreTestBase, AccountTestBase and PaymentTestBase go. The existing popup and tap tests should still pass unchanged. That shows the debounce reset still takes effect in every subclass and that the popup's ListView is still found.